Fetching the contact file with getMailListData never answers the caller. The employee and department JSON inside the downloaded file gets logged and then dropped, so the callback is never called, with data or with an error. Callers should receive both tables' rows keyed by table name, or an error when the file cannot be read.

Right now, when the downloaded file unpacks into mailListMaps, the code looks up the empJson and deptJson entries and turns each into a UTF-8 string, but it only writes that string to Log.e. When mailListMaps is null it does nothing at all. In both cases the callback is never reached and anyone waiting on it hangs. The fix is to parse each payload with JSON.parseArray and collect the results in a map from name to rows. For the keys I use tableNameArray[0] and tableNameArray[1], since those are the names callers already use for the employee and department tables. Then I call callback.done with that map. The null branch reports a ZKParseJsonException. A missing entry just leaves its key out of the map. An UnsupportedEncodingException is still only printed, and it also leaves the key out.

A test should call getMailListData on the URL that getAllTCData returns. It should check that the "employee" list has the expected count and that its first entry has a first_name field. It should also check the size of the "department" list. The test helper probably needs to expose the data map for this.